In the Learn screen setup, the local pager variable is named with the "m" prefix that the project reserves for member fields. Readers can easily mistake it for a field of the fragment. I'd like it named like an ordinary local and the lookup tidied, with no change in how the tabs and pager behave, so the code is easier to read.

In initViews, the ViewPager found at R.id.vp_learn is held in a local called mLearnPager. That prefix suggests fragment state, but the pager lives only inside this method. Here it gets an offscreen page limit of 2, the LearnFragmentAdapter, and a TabLayoutOnPageChangeListener. It is also captured by the anonymous tab listener, whose onTabSelected calls setCurrentItem with the tab position. I'm renaming it to learnPager and updating all four uses. The anonymous class can still capture it because the variable is never reassigned, so it stays effectively final. Turning it into a real field would be the other way to make the name honest, but nothing outside this method needs the pager, so keeping it local is the better fit.

While I'm on that line, I'm dropping the explicit ViewPager cast on findViewById. This depends on the generic findViewById signature in the compile SDK, which probably already holds, but I should confirm the build still compiles. The ViewStub and TabLayout casts stay as they are, which keeps this edit small. Behaviour should not change: the offscreen limit, the adapter, and syncing in both directions are untouched. No new test is needed beyond the existing check that selecting a tab moves the pager and swiping updates the selected tab.